The analytics tracker does not build against the project. It talks to dependencies and payload types that don't match what we actually have: the analytics DAO, the device repository, WorkManager, the account manager's current flow, and the shared analytics payload models. It also has no way to turn arbitrary event attributes into JSON values. Events therefore can't be recorded at all.

I want the tracker to compile and to queue each event into the analytics database with the same JSON keys the live analytics payload uses. Attributes should be serialised faithfully, including nested lists and maps.

Right now `AnalyticsTracker` is written against a set of collaborators that the rest of the code base doesn't provide in that shape: `AppConfig` with `addEvent`, `DeviceInfo2`, `WorkManagerRef`, `ListenerRegistry`, and payload classes called `EventWindow`, `EventUtm`, `EventUser`, `EventParams` and `Analytics`. It also calls `toAnalyticsValue`, which isn't defined anywhere the tracker can reach, and it logs through `Logger.instance` and `writeLog`. Everything it needs does exist under other names. The DAO inserts `AnalyticsEntity`. `DeviceRepositoryImpl` gives the UUID, the device type and an application context. `AccountManager` exposes `accountFlow`. The analytics models package has `UrlPayload`, `UtmPayload`, `ClientPayload`, `DeviceMeta` and `EventMeta.Modifier`. So the job is mainly rewiring, not new behaviour.

I'll keep the constructor parameter names as they are, so the call sites only have to pass different types, and change just the types. The listener registry becomes a plain `ArrayList<EventMeta.Modifier>`. The loop over it keeps doing exactly what it does today, setting "isKid" once per listener. That looks odd and probably deserves a separate look, but I won't change it here. For the body I'll add a serializable `AnalyticsEventPayload` data class whose keys match the live `AnalyticsPayload`: referer, viewId, action, eventMeta, url, utm, client, deviceMeta, platform. Attributes are stored in it as a map of `JsonElement`. I'm choosing that over reusing the live payload type because the tracker converts attributes before encoding, so the map has to be JSON values rather than `Any?`. The application id, flavor, platform and vendor move into a small `SdkConfig` class so the URL base stays "applicationId.flavor".

The individual fields need care. The view id should be the session id, not an app version, so `AnalyticsSessionRepository.sessionId` has to become public. The client block comes from `accountFlow.value.tokenInfo`: account id, profile id, and the billing id, which becomes an empty string when it is blank. That keeps the same null/blank handling the old email-or-phone field had. `getDeviceType()` now returns the value directly, so the `.value` access goes away, and the id comes from `getDeviceUUID()`. For screen size on R and above I'll get the `WindowManager` from the application context through `WINDOW_SERVICE`. Below R the display metrics come from the same context. I'll build `DeviceMeta` with named arguments, because its positional order doesn't obviously match the old call and swapping os with osVersion would go unnoticed.

`toAnalyticsValue` becomes a private top-level function. Null maps to `JsonNull`, and strings, numbers and booleans map to primitives. Enums map to their name, iterables and maps are converted element by element with keys stringified, and anything else falls back to `toString()`. The order of the cases matters. `JsonArray` is a `List` and `JsonObject` is a `Map`, so the `JsonElement` check has to come first, or ready-made JSON would be re-wrapped. Strings aren't `Iterable` in Kotlin, so they won't be split into characters.

The remaining renames are smaller. Storing goes through `insert` on the DAO, still launched on the IO scope. Logging goes through `LoggerHolder`, with the same initialisation check, still made after enqueueing. The code that records window history while tracking is disabled stays untouched. The `ItemType` serializer and the other changed files need to compile alongside this, and every place that constructs the tracker has to pass the new types.

A test should check several things. It should encode a payload and assert the exact JSON keys. It should assert that the view id equals the repository's session id. It should check that a blank billing id becomes "". It should map each `DeviceType` to "mobile", "tablet" and "other". It should run `toAnalyticsValue` over nested lists, maps, enums, nulls and pre-built `JsonElement`s. Finally, it should verify that exactly one entity reaches the DAO when tracking is enabled, and none when it is disabled.